The Robolectric test classes for the taxi app (booking a trip, choosing the pickup on the map, payment) each carry their own copies of the same setup and helpers. Each has a per-class @Before that calls freshLocationAndCabs(). The "open the map, skip GPS, choose a station from the list, refresh" sequence is repeated. Dialog messages and dialog fragments are read by hand, and GPS fixes, touches and waits are built inline. The shared steps should live in the common test base class so that every test gets the same fresh start and reads as a short story of the user's actions.

Right now BookTripTest opens the map for a booking in two places, the bookNow test and the bookFrom helper. Both do skipGps(openMap()), then listChoice with a station index, then refresh(). MapPickupTest repeats that sequence in placeSearchFindsPlacesNearThePickup. BookTripTest's refusal() reads the failure text with shadowOf(dialog(book, "dlg_failure")).getMessage(). when() reaches the date-time dialog through dialogFragment(...). MapPickupTest builds a Location by hand and pushes it through the shadow LocationManager. The await, touch and tick helpers, with their Duration, BooleanSupplier and MotionEvent imports, sit in individual test classes rather than in AppTest.

I am moving these into AppTest. It already gains tick, await, open and touch. I also want pickupAt(station) for the map-from-list sequence, message(activity, tag) for reading a dialog's text, fragment(activity, tag) for a DialogFragment, and fix(lat, lon) for a GPS fix. The freshLocationAndCabs() call is the catch. If I just drop the per-class @Before, that reset has to run before each test somewhere else. Keeping a @Before in every subclass is the duplication I am removing, so it probably belongs in AppTest's own per-test setup, which I still need to check. message now takes a dialog tag explicitly, so MapPickupTest's callers pass "dlg_ok", and refusal passes "dlg_failure".

The subclasses then shed their unused imports: Before in BookTripTest, and Location, LocationManager, MotionEvent, Duration and the rest in the others. PaymentTest loses its private user() and its drawer-based opening in favour of shared helpers. The assertions themselves should not change. The tests should still pin down the stored trip, the refusal text, the reverse-geocode lat of 38.84492 and the place-search lat from station 7. The suites also need a check that running them in any order still starts each test from a fresh location and cab list.